In the info panel list, the bluish tint on the cursor row's frame appears whenever the list has focus. It should appear only while the cursor is actually active, so players are not shown a highlighted row the cursor isn't really on.

Right now the cursor-frame drawing for the selected row checks `focused && getCursorIndex() == getCurrentIndex()`. It uses the same check twice: once before drawing `game.images[291]` to push the 0.8/0.8/0.95 tint, and once after to restore it. Tying the tint to `focused` alone is too coarse. Focus says the list owns input, but the cursor can still be in a state where it should not look "hot". So I want the tint driven by a single condition that means "the cursor is live right now". I'll probably derive it from focus plus the other relevant state somewhere else in the class and compute it once per draw.

Both the push and the restore must use that same condition. If they diverge, the tint stack gets unbalanced and every glyph drawn after it is tinted. The row-index comparison stays as it is. The comment above the check still mentions a focused list, so it needs a look. A test should pin down that the tint appears only on the cursor row while the cursor is hot. It should also check that no tint appears when the list is focused but the cursor is not hot, and that the tint is always restored.